Kamikaze flight mode loses things the player had before it started. If the held slot, or a slot switched to mid-flight, already holds fireworks, that stack comes back as a single firework when the mode ends. Leaving the mode also leaves the player at the 2-point health cap instead of the health they had on entry. Logging out mid-flight only lifts the health cap, so the held items and the health are never given back. A player should leave the mode by any route with their own items and health, and a player killed by the explosion should stay dead.

On entry, the manager copies the item in the selected slot into playerOriginalItems, then puts a single firework in that slot. The copy is skipped for empty stacks and for fireworks. The slot-change handler does the same for the new slot. The skip was probably meant to stop the mode's own firework being saved as if it were the player's. But a real stack of player fireworks is also skipped, then overwritten with one, and nothing restores it. A stack of 16 comes back as 1. The fix is to record every non-empty stack. The restore path already puts saved stacks back into their slots, so a player's fireworks come back at full count. I still need to check that the slot-change path cannot save the mode's own single firework. The from-slot is emptied before the new slot is read, which suggests it cannot.

On exit, the code removes KAMIKAZE_HEALTH_MODIFIER_ID and then sets health to the smaller of current health and originalMaxHealth. During the mode, current health can be at most 2, so that clamp changes nothing, and the player keeps at most 2 health after landing. The health saved on entry in playerOriginalHealth is what should come back. It should still be limited by the original max, since the max could have changed in the meantime. One case needs care. If the player died in the explosion, restoring the stored health would revive a dead body. So I pick the stored health only when m_6084_ says the player is alive, and otherwise keep current health. Because the value is unboxed from the map, I need to check that every path into exit has a stored entry for that player.

The logout handler clears all the per-player maps, then removes the modifier by itself. The comment says the modifier is permanent, so it would be saved with the player. Removing only the modifier leaves the held slot with a single firework, drops the saved items, and leaves health at no more than 2. The player is saved after this event, so the better fix is to call exitKamikazeMode for a ServerPlayer first, before the maps are cleared. Exit needs playerOriginalItems, playerOriginalHealth and the stored max, so order matters. That call then takes the place of the separate modifier removal. I still need to confirm that exitKamikazeMode does nothing harmful for a player who was never in the mode, since logout fires for everyone.

The comments on entry, slot change and exit all need rewording, because each one describes the old skip or the old clamp.

Tests should pin down the following. Health set to 15 before a flight comes back as 15 after landing, with max back at 20. A 16-firework stack in the held slot comes back as 16 after leaving through water. Switching to a slot that holds 16 fireworks returns 16 after landing. Logging out mid-flight restores 20/20 health and the sword. The explosion test should assert health 0 and not alive, so a dead player is not revived.